The care host screen does not get its view model, because the fragment is not set up for Hilt and its view model is not one that Hilt knows how to create. Braze broadcasts reach a receiver whose deeplink handler and work manager are never filled in, so handling those notifications fails. The app-wide dependency graph needs to cover all three: the care host fragment as an injection target, its view model as one Hilt can build, and the Braze receiver as something the application component injects. Without this, opening care or tapping a Braze notification breaks at runtime.

Today `CareHostFragment` extends `BaseFragment<CareHostViewModel>` directly and is not an `@AndroidEntryPoint`, so nothing attaches it to the fragment component. `CareHostViewModel` has no entry in the view model provider map and no key in the lazy class key set, so the Hilt view model factory probably cannot create it. The singleton component injects `ContentShareBroadcastReceiver`, `AlarmBroadcastReceiver` and other receivers, but not `BrazeBroadcastReceiver`. Its `brazeDeeplinkHandler` and `workManager` fields therefore stay unset, even though `BrazeBroadcastDaggerModule` and its deeplink handler factory are already available to this component.

The Kotlin fragment is becoming `@AndroidEntryPoint` with a generated `Hilt_CareHostFragment` base. The component interfaces also gain `CareHostFragment_GeneratedInjector` in the fragment component and `BrazeBroadcastReceiver_GeneratedInjector` in `SingletonC`. So the component implementation has to provide matching overrides. If they are missing, the abstract methods are not implemented and the build fails.

For the receiver, I follow the same pattern as the other receivers. A public `injectBrazeBroadcastReceiver` delegates to a private `injectBrazeBroadcastReceiver2`, which sets members through `BrazeBroadcastReceiver_MembersInjector`. The deeplink handler comes from `BrazeBroadcastDaggerModule_BrazeDeeplinkHandlerFactory.brazeDeeplinkHandler(brazeBroadcastDaggerModule)`, and the work manager from `workManagerProvider.get()`. Receivers are injected from the singleton component, not an activity-scoped one, so this belongs next to the other receiver injectors. The fragment's `injectCareHostFragment` body stays empty, like `injectCancellationValuePropPageFragment`. The fragment probably has no `@Inject` fields of its own and gets its view model through the Hilt factory. I still need to confirm that against `BaseFragment`.

For the view model, I add a `careHostViewModelProvider` field backed by a `SwitchingProvider` with id 165, the next free id after `BuddiesViewModel` at 164. The switch gains a case 165 that constructs `CareHostViewModel` with the mindful tracker, `SharedPrefsDataSource`, the user language repository and the language preference local data source. That argument order has to match its constructor exactly. The comment above `default: throw new AssertionError(id)` should now say 100 to 165. Reusing an existing id would silently hand back the wrong view model, so this id must stay unique.

The lazy class key has to appear everywhere the other keys do. That means a `unnamed_CareHostViewModel` string in both `LazyClassKeyProvider` classes, an entry in the provider map builder and a `Boolean.TRUE` entry in the key set. I place each one right after `CareHostActivityViewModel` to keep the ordering readable. The string value must equal the class's fully qualified name, `unnamed.CareHostViewModel`. The `unnamed` package name is unusual and I am not sure why it is used, but it matches the existing import, so the key stays consistent. A mismatch between the map key and the key set would make the factory either miss the view model or reject it.

A test should launch the care host fragment inside a Hilt test activity and assert that a `CareHostViewModel` is created and its language-related dependencies are present. A second test should deliver a broadcast to `BrazeBroadcastReceiver` and check that the deeplink handler and work manager are non-null when `onReceive` runs. It is also worth a check that asking the switching provider for an id outside the range still throws `AssertionError` carrying that id, so the updated bound does not hide a missing case.